Several bugs in the main camera screen show up as silent failures and leaked resources. When playback or live connection fails with an error that is not a numeric code, the user sees nothing and has no way to retry. A holder-140 device permanently changes a timing value for every camera screen opened afterwards. Other devices' wake-up status can overwrite this screen's device status. The second preview surface is never released. Some background work runs on the wrong thread, outlives the screen, or never runs. All of these should behave correctly, so the screen reliably recovers and cleans up.

The common thread is error and lifecycle handling in this fragment. Both connect error handlers, the record-play one and the live one around line 6053, parse the throwable message as an integer. Their catch blocks are empty, so a non-numeric message is logged at most and the UI never changes. The user is left on a loading state. For record play I will show the same network error and reconnect prompt used elsewhere, via networkError with main_network_error and main_reconnect. For live connect I will follow the numeric path. I disconnect the manager on io, switch to the main thread, then call showPlayerError with main_p2p_error and a retry that shows loading and calls itemConnectAndStart(deviceStatus). I am keeping the integer parsing rather than changing what the SDK reports, because the numeric codes already map to specific prompts and only the fallback is missing.

sleepTime is declared static with a default of 200, and the init code lowers it to 140 for isSupportHolder140 devices. Nothing sets it back, so after one such device every later instance uses 140. I could reset it to 200 in init, but making it an instance field removes the shared state entirely. I still need to check that nothing reads it from a static context. preLoad stays static, since its sharing looks intentional.

The wake-up callback reports every device. The current code assigns deviceStatus from the incoming status before checking deviceId against mDeviceBean.getDid(). A different device's status can therefore overwrite ours. That matters because the 12-second check in itemWakeUpDevice treats 2 as the device never coming up. I will assign only when the ids match. The 12-second timer itself is subscribed without any lifecycle binding, so it can fire after the fragment is gone. Binding it with RxLife.as(this), as other subscriptions probably do, stops that.

Smaller issues: the RecyclerHeightSaver observable is built and given subscribeOn, but nothing subscribes. It never runs, so the height is never saved. Adding subscribe() fixes that. The three-second timer after sendTocoLinkCommand(35, false) subscribes on io with no observeOn. Its consumer probably touches views, so I will observe on the main thread. After adding cloud items, deleFirstView runs, but firstBea is not refreshed on that path. I will set it to the adapter's first item, since the list was just populated and get(0) is in bounds there. For the second TextureView, onSurfaceTextureDestroyed clears mSurfaceTexture1 and returns false, so the SurfaceTexture is never released. Like the first view, I will have abPlayerControllerSDCardPlay drop its surface with deleteSurface1 when the controller is non-null, then return true. The controller must let go before the texture is freed, or it may render into a released surface.

Edge cases: the live-connect retry closes over deviceStatus, which now only changes for our own device, so the retry uses the right value. Calling getString inside the disconnect callback could fail if the fragment is already detached. I need to check whether these chains are lifecycle-bound. The existing numeric branches have the same exposure, so I am matching them.

Tests should pin down the following. A non-numeric connect error produces the p2p error view with a working retry, and the record-play path shows the network error. A status callback for another device id leaves deviceStatus unchanged. A new fragment instance after a holder-140 device still has sleepTime 200. Destroying the second surface calls deleteSurface1 and returns true.